On the workplace diagnosis body map, if a finger goes down on the body and lifts off past the edge of the image, reading the hotspot colour fails. A lift outside the image should count as touching no body part: no popup opens and the selection stays as it was.

The touch handler in WorkPlaceDiagnosisActivity takes the lift coordinates from body_image and reads them as pixels of the image_overlay bitmap through getHotspotColor. That helper builds a bitmap from the drawing cache and calls getPixel directly. The comment at its call site says getPixel throws if x or y falls outside the bitmap, so a drag past any edge lands in an exception. I could catch the exception at the call site, but a plain bounds check inside getHotspotColor is clearer. It returns 0 for anything below zero or at or beyond the width or height, and 0 probably matches no part colour, so the existing "no part" path handles the rest. The comment needs updating to match.

In the test, tap always lifts where it pressed, so it cannot exercise this. I'm splitting it into a touch helper that takes separate down and lift points, with tap calling it. The new case presses on the body and lifts at x −5, then asserts that the shown list is still empty.